Saving a network whose name is already stored should update that record, not add a second one or drop the change. One network name must map to one stored row with one stable id. Otherwise settings such as the monitor flag are lost or split across duplicates.

DatabaseDAL.upsertNode already behaves this way: a node saved again keeps its id and takes the new status. Networks probably do not yet do the same when a fresh Network object is saved under an existing name. Such an object carries no Id of its own, so the match has to be made on Name. The stored row's Id then needs to move onto the incoming object before it is written, so the write is an update. I prefer this to a replace-on-conflict insert on a unique name, because that approach can delete and re-create the row. The caller would then probably get a different id back, which breaks "stored once".

upsertNetwork returns a nullable id, so I still need to check how callers treat null. A test should save "HomeNet", then save a new "HomeNet" object with IsMonitor set to true. It should assert that the second call returns the same id. Reading networkDao().getAllNetworks() should then give exactly one row with that id and IsMonitor true.